The web share should only ever touch the shared lorlemex folder, but today it doesn't. A browse request whose path climbs out with "..", or names the folder's parent, lists or sends files from elsewhere on storage. The delete request removes any path it is given. An upload whose filename contains "../" is written outside the folder being shown. When a file can't be moved into place, the upload still reports success. Separately, building the resized-photo zip crashes if no progress screen is open. Requests outside the folder should fail, uploads should land in the shown folder, and the zip should build either way.

Right now `serve` turns the request URI into a path `ruta` and builds a `File` from it. If that is a directory it returns `getFilelist`, and if it exists it returns `getLocalFile`. Nothing checks where the path points. The delete handler takes `uri.substring(8)` as a filename and calls `f.delete()` whenever the file exists. The upload handler builds `f2` as `new File(main.filelistview.path, filename)`. The client controls `filename`, so "../out.bin" ends up in the parent directory. It then calls `temp.renameTo(f2)` and ignores the result, so a failed move still reaches the success path and the file is added to `upload`.

I want one helper that says whether a `File` is the lorlemex folder or something inside it. I'll compare canonical paths, because a plain string prefix check on the raw path would be fooled by "..". The folder's own canonical path is built from `Environment.getExternalStorageDirectory()` plus "lorlemex". The match is either equality or a prefix of that path plus `File.separator`. The separator matters: without it, a sibling like "lorlemex2" would pass. If `getCanonicalPath` throws an IOException, I treat it as outside. I'll add the check in front of both the directory and the exists branches in `serve`, so anything outside falls through to the existing not-found handling. The delete condition gets the same check.

For upload, I'd rather keep only the final name component than reject the request. `new File(filename).getName()` drops any directory part, so the file always goes into the shown folder. The extension is still taken from `filename`, which is fine because it comes from the last dot. If `renameTo` fails, I return "ERROR" instead of recording the file. In `creaZip`, `this.progress` is used for the per-image text and percentage and for the zipping label. Each of those calls needs a null check. `CompressZip` is handed the same progress object and also calls it per file, so it needs matching guards.

The tests should write a file next to the lorlemex folder and confirm several things. Browsing it through ".." and browsing the parent directory both give 404. Deleting it by absolute path returns "ERROR" and leaves the file in place. Uploading "../out.bin" returns "OK" and puts the bytes at lorlemex/out.bin. The zip test should run `creaZip(true)` a second time after the progress screen has finished, and check that both images are still in the zip.